While a screen loads, the loading overlay comes up but its spinner icon sits still, so it looks frozen. The text passed to showProgressView(String) is also never displayed. The spinner should turn whenever the overlay is shown, and the given loading text should appear. The follow list test should check that the spinner turns.

LoadingLayoutModule keeps a rotateAnimation field and calls initAnimationIfNeed() before it shows the progress overlay. Both show paths bring mPprogressView to the front and make it visible, but neither starts the animation on anything, so the spinner never moves. The string overload also ignores its loadingText argument, even though mTvLoading is already looked up. I want to look up iv_loading inside the progress layout the same way tv_loading is found, keep it in a field, and call startAnimation(rotateAnimation) on it in both show methods. The string overload should also set mTvLoading's text. Both calls stay inside the existing mPprogressView null check, because the views are null until findView runs. The hide path probably needs a look to see whether it should clear the animation.

For the test, OldArtistJobsTest opens FollowActivity. Right after launch, while the list is still loading, it finds the FollowUserFragment through IdentityJobsTest.last. It should assert that the iv_loading view's getAnimation() is a RotateAnimation, and it should check this before waiting for the followed name to show up in the list.